The recording timer's level meter reads from a recorder holder that is probably not the recorder actually capturing microphone audio, so the level reflects a stale or missing recorder instead of the live one. The level should follow the recording that is really in progress.

Each tick, while activity.v is set, RecordTimerUpdater bumps activity.t, shows it in activity.A, and takes the amplitude from RecorderHolder.getInstance().recorder. If that field is null, it falls back to 0. The output file is chosen and recording is started and stopped elsewhere, so this holder probably never holds the live MediaRecorder. I am adding one shared RecorderManager that owns the output file, the options and the mediaRecorder it starts. The timer should read that object's mediaRecorder instead of a second holder that can drift out of step. Keeping a single owner beats syncing two singletons. The RecorderHolder import goes away here, and any other users of it still need a look.

The null check stays, and it matters. mediaRecorder is null before start, after stop, and when prepare() throws, because start() releases the failed recorder and returns without assigning it. In all those cases the tick treats the amplitude as 0. A test should start a recording to a chosen path and check the shadow's output path, MIC source and recording state. It should then run one tick and expect "00:00:01" and a silent level, then stop and expect the recorder released and mediaRecorder null. It should also check that without the microphone permission nothing records.